The map screens (Google and Huawei) misbehave around their lifecycle. Coming back to the map from another screen starts a fresh driver-polling timer while the old ones keep running. If the map closes before the first location fix arrives, its location request stays registered. On Huawei, a driver who comes into range while the map is polling never gets a marker. The point picker, the favourite-then-move flow and a hand-typed receiver phone in the delivery dialog also need covering. I want tests that pin each of these down on both flavours, so they stay fixed.

Today mostrarVehiculosCerca on both maps builds a new Timer and puts it in the timer field, overwriting whatever was there. Every time the map is resumed and polling restarts, the previous timer keeps firing with nobody holding a reference to it. Location works the same way: the Localizacion listener is a local in the method that asks for updates. It only removes itself once it gets a fix, so onDestroy has no way to reach it. On Huawei, the polling merge keeps only ids that appear in both the old list and the new body, so a driver who was out of range at first never gets drawn.

The app fixes are small and follow what the code already points to. Before starting a new timer, mostrarVehiculosCerca cancels the one in the field. Localizacion becomes a field. A pending listener is removed before it is replaced, and onDestroy removes it as well. Huawei paints a marker for any id in body that it is not yet tracking. I could instead stop polling in onPause, but onDestroy already cancels the timer through tarea and the field, and making the start idempotent covers every caller. On the Google map, the delayed resume work also needs a guard for when mMap is still null.

The tests are the main thing here. abrirMapa currently does two jobs: it opens the map from the splash and it delivers the fix. I am splitting the first job into abrirSinFijo so a test can open the map and close it while it is still waiting. That test asserts the LocationManager shadow has listeners before destroy and none after. The "Lo sentimos" path gets the same check: pressing "Si" resets the map and asks for location again, then one simulated fix must leave zero listeners. This is the case where the old listener would have been orphaned.

For the timers, I count live threads whose names start with "Timer-", snapshotting them after the map opens. Then I run two pause/resume cycles, idling past the resume handler's delay each time. I expect the drivers on the map to match what listarConductores returns near the plaza, and exactly one new timer thread compared with the snapshot. For the Huawei marker, I move one nearby driver far away through the test server, open the map, and wait for the count to settle. Then I move the driver back and wait for one more marker on the next poll, DURATION later. A finally block restores the driver's position so other tests are not affected.

The picker test registers a "Facultad" favourite and opens the destination picker from the map. Confirming before the map has stopped must not finish the activity. Tapping the favourite and then moving the map to PARQUE has to store PARQUE with "Parque Urbano Central", not the favourite's point. Two searches must not spin up more than four new Volley NetworkDispatcher threads, which shows they share one request queue rather than making one each. Whether the pickers already do this still needs a look.

In the delivery dialog, I check that the picked contact fills in "+591 72222222". I then overwrite the field by hand with "73333333" and expect getcontacto_entrega to return the typed number. I need to check the dialog code to see that it reads the field instead of the picked contact.